The result screen's fragment class has an unclear name, SLIGHTLY, which makes its callers hard to read. Another screen also imports a ResultFragment from the wrong package, forums. The result screen should be reached under one clear name, ResultFragment in misato, everywhere: the host activity, the cache-cleaning screen, the app list screen and the result adapter. The point is that call sites read plainly and resolve to the same class.

The result adapter's onCreateViewHolder chooses a holder by matching viewType against three constants on SLIGHTLY: topBgClassType, adClassType and itemFunctionClassType. Anything else falls through to the plain function row. The class is being renamed to ResultFragment in misato, so the adapter's references have to follow. I keep the constant names and the when-branch order as they are, including the else fallback. Only the qualifier changes. I could leave a typealias for the old name, but that keeps the unclear name alive, so I update every caller.

Other files need matching edits. EPEIDIA calls newInstance on it. QX calls newFragment and switches its import to misato.ResultFragment. The app list screen's import moves from forums to misato. The same batch of edits also touches other code in QX: it calls EQUALIST.newInstance, reads allCache, drops an unused import and narrows the observer's map type. I still need to search for any leftover SLIGHTLY references. A test should check that each of the three view types inflates its own holder and that an unknown type still gets the function row.